The drawable chooser screen talks to its image loader through classes and methods whose names are unclear (d_2, e_2, f_2, with calls like a(), b(), f()). Nobody can tell what the display options mean, and the code will not build against the image-loading library's normal public API. Tapping a grid cell also opens a picker dialog that differs from the one the wallpaper screens use. The screen should use the library's readable API and keep today's settings. Tapping an image should open the shared wallpaper preview for that resource and grid position, so the chooser stays maintainable and consistent.

Right now DrawableChooserActivity holds an f_2 loader and a d_2 options object. It builds the options with an e_2 chain: a, b and c each take the placeholder 0x7f0b0162, followed by b(), d(), e(), a(Bitmap.Config.RGB_565) and f(), and it gets the loader from f_2.a(). The comment above it explains the intent: one placeholder for loading, for an empty URI and for failure, and RGB_565 to halve memory. The sibling wallpaper classes use the same chain, and the image library's actual types are DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. So I switch this file to those names and map each call one to one. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The config call becomes bitmapConfig(RGB_565), f() becomes build(), and the loader comes from ImageLoader.getInstance(). I keep RGB_565 on purpose, even though the other screens use ARGB_8888, because the comment says it was a deliberate choice.

In onItemClick the code builds a DrawablePickerDialog and calls setImage(imageIds[i], i). I want the same preview the wallpaper screens use, so I create a WallpaperPreviewDialog and call showBitmapResource(imageIds[i], i). The field stays typed as BottomDialog, and WallpaperPreviewDialog extends BottomDialog. I still need to check that WallpaperPreviewDialog has a (Context, byte) constructor and a showBitmapResource method that takes a resource id and an index. Its preview builder treats a negative index as an imported image. Grid indices are never negative, so a tapped item will not be shown as an import. loadImageIds can yield 0 for a non-resource entry, and the preview path probably needs to handle that.

A test should check three things: the built options keep all three placeholders, the cache and EXIF flags are on, and the config is RGB_565. It should also check that tapping position i opens the preview dialog with imageIds[i] and index i.